Clicks in the program-detail cart rows go through a cast of the adapter's listener to the activity's handler type. The listener interface declares nothing, so any other listener fails at click time. Clicks should reach any listener through the adapter's own interface.

ProgramDetailClickListener.onClick casts adapter.listener to ProgramDetailActivity$ProgramActionHandler and calls onProgramAction(view, position). The cast is needed only because CartCourseAdapter.CartItemListener is an empty marker interface. The listener slot therefore promises nothing, and the only check is a ClassCastException when a click arrives. The fix is to give CartItemListener an onItemAction(view, position) method and call it directly. Then the compiler checks the wiring, and this class no longer depends on the activity. In Kotlin, listener is a property, so the Java field access adapter.listener needs @JvmField on it.

The sibling program-detail listeners (row, invoice, membership, item) and the order-history ones use the same cast pattern. All of them change the same way. The ProgramDetailActivity handler probably has to implement CartItemListener and rename its method. A null listener still throws on click, and I'll say that in the class doc. A test should check that clicking forwards the bound view and the captured position to onItemAction on any CartItemListener.